The factory that supplies the HTTP logging logger for the network setup is written against unclear types (b73, do0, u51 and HttpLoggingInterceptor.a from an "unnamed" package) rather than the standard injection, Dagger and OkHttp types. This makes it hard to read and keeps it out of step with the real OkHttp logging API. It should describe its binding in terms of the real javax.inject, Dagger and OkHttp logging types. It must still supply the logger from the application Context and still reject a null result, so the rest of the network graph can wire it up normally.

Today the factory implements do0 over HttpLoggingInterceptor.a and holds a b73 of Context. Each call to get() fetches the Context from that provider and passes it with the module to provideHttpLoggingInterceptorF. The static helper calls the module method, runs u51.a0 on the result and returns it. From how it is used, b73 works like a provider, do0 like a Dagger factory, u51.a0 like the null check for provides methods, and HttpLoggingInterceptor.a like OkHttp's Logger. The names say none of this, and they tie the class to a package that is not the real library.

I will swap each one for its standard counterpart: javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and HttpLoggingInterceptor.Logger. The structure stays the same. There is still one module field and one Context provider, the Context is still fetched on every get(), and the result is still null-checked before it is returned. I considered keeping the unnamed types and only renaming them locally. I rejected that because the interceptor factory takes this binding as a Provider of the logger type, and the client factories also need the real OkHttpClient and Interceptor types. All of them have to agree on the same types, so they change together.

NetworkModule.provideHttpLoggingInterceptorF still needs a look to confirm it declares the Logger return type. Whatever builds these factories also needs checking, to see that it passes Provider instances to create(). A test should check three things. With a stub Context provider, get() returns what the module produced. The provider is called once per get(). A null from the module throws a NullPointerException, not a null reaching the logging interceptor.